When a player unequips an item and the slot is cleared, the appearance does not refresh. The old item keeps showing, or a cached model is reused, because the appearance's identity is not updated when a slot goes back to empty. Clearing a slot should update the appearance just as equipping an item does, so the rendered player always matches the equipment actually worn.

Each slot setter on PlayerAppearance (setItemSlotAlt, setItemSlotB, setItemSlotC, setItemSlotD, and the try-wrapped setter near the top) has two branches. When itemId is -1, it only writes 0 into slotIds[slot] and then falls out of the method. Otherwise it first checks that the model loads through the ModelLoader2 passed in, returning early if it does not, and then goes on to set the slot. The equip path probably ends in a computeHash call, which would explain why equipping works and unequipping does not, but I still need to look at that. The hash most likely keys a model cache, so a cleared slot with an unchanged hash brings back the stale model.

The fix is to call computeHash right after zeroing the slot in each empty branch of all five setters. I'll pass the same kind of integer argument the other computeHash calls use; its meaning is unclear, and I'll only check that it doesn't change the result. I'm not moving the hash to a single call after the if/else, because the early return on a failed model load must still skip it. A test should equip an item, record the hash, clear that slot with -1 and check that the hash changes. It should also check that a failed load still leaves the hash unchanged.